Our binding classes set TextView text through a custom in-house text helper instead of the standard data binding text adapter. We want all of these bindings to rely on the standard androidx adapter, so the project stops depending on our own helper for plain text setting.

In RatingBinding2, executeBindings calls TextBinder.setText on mCountView with ratingSnackbarStateAverage0 whenever the 0x7 dirty bits are set. Many other generated bindings make the same kind of call: LabelBinding3, BankItemBinding, HomeTitleBinding, the radio filter bindings, and others. One of them, HomeHeaderBinding, uses a differently named method, setTextValue. The helper duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. Replacing the import and the call site in every binding is simpler than keeping a wrapper around the standard adapter. The dirty-flag checks and all other binding calls, such as RatingView.setRating and the click listener, stay as they are.

One edge case matters. Several bindings pass null on purpose, for example for the label and the app bar title. So I need to confirm that the androidx setText handles null the same way the helper did. It probably also skips setting text that has not changed, which the old helper may not have done, and that still needs a look. A test should bind a null value and then a real count, and check the TextView contents for each.